The home screen code is hard to read because names say the wrong thing. The helper that gives the identifier sent as `_w_userid` when a PowerPoint opens is called as if it gave a "blue" ID, when it is used as the device or user identifier throughout the app. The local holding the user-agreement flag is called `useUnified`, which says nothing about consent. Both should have names that say what they hold, consistently across the app, with no change in behaviour.

In this fragment the item-click handler and the create button both read the consent flag from SPUtil under "one"/"one_key". They show the "您不同意用户协议与隐私政策" toast and return when the flag is blank or "0". The local is named `useUnified`, which doesn't match the "one_key" preference or the comment above it. The two request builders, for the empty template "public/ppt_empty.pptx" and for a given path, send `MathUtils.getBlueId(mContext)` as `_w_userid`. The same helper also builds the "user/<id>/" upload key in MainActivity, the id for `deleteAccount` on logout, and the id for Alipay in PayActivity. So it is really a device identifier, and the "Blue" name misleads anyone reading those call sites.

I'll rename the helper to `getDeviceId` and rename the consent local to `oneKey`, the same name I'm using in CreationFragment and DocumentActivity. A wrapper that keeps `getBlueId` as an alias would leave two names for one thing, so I'd rather do a clean rename. The helper's definition in MathUtils has to change in the same step. Every caller has to move with it, including files I haven't opened yet, or the build breaks. A project-wide search for `getBlueId` should come back empty afterwards.

This must be a pure rename. The consent condition stays exactly blank-or-"0", with the same toast and early return. The form fields and URL stay as they are. The identifier value must not change: the WPS session id, the OSS upload paths and account deletion all depend on it staying stable for existing users. A check should confirm the app compiles, the `_w_userid` sent before and after is identical on one device, and a stored "0" or blank flag still blocks opening and creating.